The WebView client crashes when a page navigates to a URL containing a malformed percent-escape, such as a stray "%" or "%zz". Such URLs should not bring the app down. They should fall through to the normal bridge check and loading behaviour, just as a URL that cannot be decoded does today.

Both overrides of shouldOverrideUrlLoading decode the incoming URL with URLDecoder.decode(url, "UTF-8") before checking it against the bridge name. The string-based override and the WebResourceRequest-based one do this the same way. The try block only catches UnsupportedEncodingException, which in practice never fires for "UTF-8". URLDecoder throws IllegalArgumentException for an incomplete trailing escape or for non-hex digits after "%". That is an unchecked exception, so it escapes the callback and crashes the app. Arbitrary web content can produce such URLs easily.

The smallest fix is to add IllegalArgumentException to the existing catch in both places with a multi-catch. The URL then keeps its raw, undecoded value and goes on to the startsWith check and the rest of the method. A bridge URL with a bad escape will still be compared in raw form. That seems acceptable, and it is better than trying to sanitize the escapes myself. A test should feed a URL ending in a lone "%" and one containing "%zz" through both overrides. It should check that no exception is thrown and that a normal bridge URL is still intercepted.